The profile screen is meant to show a player id, but nothing keeps one, so the id cannot stay the same from one launch to the next. The offline start should also offer the player their last match setup (players, stake and the eight rules), yet the game forgets it once the match ends. Both values should be saved with the rest of the player's progress and survive a restart. Saves made by earlier versions, which lack these values, must still load cleanly, and the unfinished-match resume behaviour must not change.

The progress store describes every saved value as an anonymous field codec in defineFields, each reading and writing one member of Progress. Today it holds the name, version, day counters, avatar index, the unfinished match in resumeData, statistics, money and the remote-value flags, but no player id and no record of the last setup. Whatever the profile shows as an id is therefore not persisted, and the mode choice has nothing to read from after a restart.

I need two new members on Progress and two matching entries in the schema. The id is a plain string, so it gets a StringField named "playerId" backed by a playerId member that starts as the empty string, meaning the profile has not made one yet; ProfileScreen then creates it once on first open. The last setup is a whole GameSettings, so it gets a CodecField named "modeChoice" using GameSettings.schema, backed by a modeChoice member that is null before the first match. LevelScreen is expected to fill it through something like saveModeChoice; per the intent, the stored setup should carry players, stake and rules but no cards, and that saving side still needs a look so the stored object really is stripped.

The code offers an obvious shortcut: resumeData is already a GameSettings slot. I am not reusing it, because resumeData means "there is an unfinished match" and the launch path shows the resume panel when it is present. Writing the last setup there would make every finished game look resumable, and clearing it on finish would lose the choice. A separate slot keeps the two meanings apart. I also keep the id in this store rather than a separate preference so it lives and migrates with the rest of the progress.

At the same time the field base classes change shape: IntField becomes IntegerField and the accessors become getValue and setValue, as the GameSettings schema also switches to. Every anonymous field in this file overrides those methods, so each one has to follow the new names or the file will not compile; the holder fields keep getHolder and are untouched. This is mechanical, but I must keep every key string exactly as it is, since the keys are what older saves contain.

Edge cases are mostly about old saves. A file without "playerId" should leave the member at its initializer of "", and one without "modeChoice" should leave it null; whether a missing key is skipped rather than passed as null to setValue still needs checking in the codec. A null reaching the string setter is harmless for this file's own member, but readers of playerId should treat null like empty. GameSettings setters unbox primitives, so a partially written modeChoice with null numbers would throw on load; writing it only from a complete GameSettings avoids that.

A test should round-trip a Progress with a non-empty playerId and a populated modeChoice and get both back equal, with resumeData left independent. It should load a save lacking both keys and see an empty id and a null modeChoice, and confirm that existing keys such as "version" and "lastDaily" still read back after the accessor rename.